The My Home content view model is out of step with the code it depends on. The menu interactor, the coordinator, the listing and project UI item models, the filter flow screen factory, the flow scope holder and the auth state have all been reworked, so this view model no longer builds against them. Project details and listing search also open under the main flow scope rather than the My Home tab's own scope. The view model should build again and open these screens inside the My Home flow. Search details and search deletion should carry the context they now need.

Today MyHomeContentViewModel calls an older surface. On a paginator reset, and after a search is deleted on IO, it calls myHomeMenuInteractor.reload(). It builds SerpProjectItemUI and SerpListingItemUI with model, isFav, photoUrl, photoUrls and location, and it fills AgentBlock with isPowerAgent. Project details open through coordinator.openProjectWithId and listing search through openListingSearch, both with FlowScopes.mainFlowScope. Search details go through openSearchDetails(id). deleteSearch passes only the id. The filter screen gets filter =. The favorite click calls authState.isAuthenticated() as a function. None of these match the reworked dependencies, which the other updated call sites also reflect. FlowScopes now exposes plain properties such as myHomeFlowScope and topFlowScope, and the user profile interactor exposes userStateFlow.

Most of the work is mechanical. reload becomes refresh. The item models take source, isFavorite, imageUrl, imageUrls and address. AgentBlock takes isGlobalAgent. The filter flow screen takes initFilter. isAuthenticated is read as a property. Where the domain names differ, I keep the domain side as it is and only rename the argument labels: the SerpProject and listing fields photoUrl, photoUrls, location and isPowerAgent stay. I don't want a wider rename of the domain models just to line up names. In onFavoriteClick I change only the auth call syntax and not the branch structure, so that this stays a pure API update.

The scope change is the part with behavioral weight. MyHomeTabFlowFragment stores its real scope name into FlowScopes.myHomeFlowScope when it opens its scope under the host. Project details and listing search launched from My Home should resolve their router in that scope, so both go to myHomeFlowScope instead of mainFlowScope. The alternative is to leave mainFlowScope and let the coordinator decide. But the coordinator already takes the scope as a parameter, so the caller is the right place to choose it. The coordinator's project method is now openProjectInScope.

Search details now go through coordinator.openSearchWithParams. Besides the id, it needs a transaction type, a place id and the filter. I read the filter once from searchRequestHolder.searchRequest.filter. I convert transactionTypeId with the same fromApiName already used for the listing search, and I pass filter.placeId and the filter itself. All of this stays inside the existing searchId?.let, so nothing happens without a search id.

deleteSearch now needs a type string. The interactor builds SearchMenuItem with the literals "saved" and "recent", so I pass the same values. I choose "saved" only when getSearchInfo(id)?.isSaved is true. Both a missing info entry and isSaved false fall to "recent". I think that default is acceptable, but the interactor's deleteSearch probably needs a look to confirm how it treats "recent" for an id it has no info for.

Tests should cover the following. A paginator Reset side effect triggers refresh. openProjectDetails and the listing search both receive myHomeFlowScope. Search details pass the converted transaction type, the place id and the filter, and do nothing when searchId is null. deleteSearch passes "saved" for a saved search, and "recent" both for an unsaved one and for an unknown id. The filter screen is built with the request's filter as initFilter. The mapping to SerpListingItemUI and SerpProjectItemUI should copy photoUrl into imageUrl, location into address and isFavorite through, so a swapped or dropped field fails.